The WebView setup code uses magic numbers and fully qualified names where named Android constants exist. ContentFragment compares the long-press hit type to the raw values 5 and 8, and spells out the Lollipop check with the full package path. MainActivity checks against the bare API level 21. This is a readability cleanup with no change in behavior.

In ContentFragment's long-click handler, I read the WebView.HitTestResult type and return false unless it is 5 or 8. A comment explains those numbers as IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I can compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE directly, which makes the comment explaining the numbers unnecessary. A shorter comment saying non-image hits are passed on is enough. The mixed-content guard writes android.os.Build.VERSION.SDK_INT in full. Shortening it to Build assumes android.os.Build is imported in this file, which I need to confirm. MainActivity already uses the short Build name, but its check uses the literal 21, so I switch that to Build.VERSION_CODES.LOLLIPOP as well.

Every constant equals the literal it replaces, so behavior stays the same. Image and image-anchor long presses still reach the image handling, every other hit type still returns false, and setMixedContentMode still runs only on Lollipop and above. The two files keep their different mixed-content modes. A test should confirm that long-pressing an image still triggers handling, that long-pressing a non-image returns false, and that both files compile.